A ListViewerViewPager built in code with only a Context never gets its gesture detector, because that is set up only when layout inflation finishes. Touch interception then fails on a null detector. Pagers created programmatically should handle swipes and gestures just like pagers inflated from XML.

Right now mGesDet is assigned only in onFinishInflate, and onInterceptTouchEvent relies on it. onFinishInflate runs only when the view is inflated from a layout. A pager built with the single-Context constructor skips that step, so mGesDet stays null and the first intercepted touch probably throws. I could null-check in onInterceptTouchEvent or create the detector lazily there. But the simplest fix that keeps today's structure is to build the GestureDetector in the Context-only constructor, which is the path that never inflates. The attrs constructor goes through inflation, so onFinishInflate still covers it, and I leave that assignment alone.

I'll also reword the comment in onFinishInflate so it no longer says the detector exists only after inflation. A test should build the pager with just a Context, send it a touch event, and check that no exception is thrown and the gesture callbacks fire.